The logging helper calls the logger library through unclear single-letter methods: Logger.a, PrettyFormatStrategy.j and Logger.i, f, c, j, d and k. Nobody can tell from the code which severity each helper level (v, i, d, w, e, wtf) reaches, or how the JSON and XML helpers and adapter registration work. The helper should use the library's named public API, so that each helper level plainly sends to the library level of the same name. That makes severities reliable and the code reviewable.

Today `init` registers an `AndroidLogAdapter` and a `DiskLogAdapter`. The first uses a pretty format built through `PrettyFormatStrategy.j()` with calls `b`, `c` and `a`, which probably set the log strategy and tag and build it. The level helpers call other single-letter methods. `v` goes to `Logger.i`, `i` to `f`, `d` to `c`, `w` to `j`, `e` to `d` and `wtf` to `k`. `json` and `xml` use `g` and `l`. I can't check from these names which severity each call produces. A reader who knows the library would even read `e` calling `Logger.d` as a debug call. The new pieces in this module, `TxTFormatStrategy` and `HttpLoggerInterceptor`, already use the named API (`Logger.VERBOSE`, `Logger.t(tag).i`), so this helper should match them.

I'll switch to `Logger.addLogAdapter`, `PrettyFormatStrategy.newBuilder().logStrategy(...).tag(tag).build()` and same-named level calls: `v`→`v`, `i`→`i`, `d`→`d`, `w`→`w`, `e`→`e`, `wtf`→`wtf`, `json`→`json`, `xml`→`xml`. Matching the names one to one is the point. Any remapping would bring back the ambiguity I'm removing.

The `isLoggable` overrides, which gate output on the `logcat` and `sdcard` flags, and the disk adapter's `TxTFormatStrategy` setup with the shared tag keep their bodies. Format arguments still pass through unchanged.

A test should check that each helper method reaches the library at the matching priority. For example, `e` should land as `Logger.ERROR` in the disk file's "E/" prefix. It should also check that disabling a flag suppresses that sink.